The video playback code in VideoActivity, the fullscreen activity and their tests refers to the player library through short names that are hard to read, such as w0, y.g, i0, V, k0 and P. Playback states are compared against the bare numbers 2, 3 and 4. This makes the player setup, the listener and the release logic hard to follow and risky to change. I want all of this written against the library's public, descriptive API names. Replay, pause and resume, fullscreen hand-off and buffering indicators must keep working exactly as they do now.

Right now VideoActivity builds its player from classes with names that are unclear to read. The bandwidth meter is a q, the data source factory is an s with a user agent from i0.Q, the track selector is a d_2 fed by a b_2.d_2 factory, and the player comes from y.g and is typed as w0. The media source is a w built with an e_2 extractors factory. The player is started with i0, prepared with P and released with V, and its position is read with k0. The controller is hidden with D(), and the visibility listener implements a single-letter method a. In the player listener, every callback has a one- or two-character name, and several of them only forward to n0 helpers. The state checks compare against 3, 2 and 4. Nobody can review this code without a lookup table.

Every one of these has a plain ExoPlayer counterpart, so I'll use those names. That gives DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, and AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance and is typed as SimpleExoPlayer. The media source becomes an ExtractorMediaSource with DefaultExtractorsFactory. The calls become setPlayWhenReady, prepare, release, getCurrentPosition and hideController. The fields change type with them, so dataSourceFactory becomes a DataSource.Factory and bandwidthMeter a BandwidthMeter. videoPlayerView can drop its fully qualified name. I'm not changing any logic, only names, so the constructor arguments stay as they are, including the two trailing nulls on the media source.

The listener needs the most care. It becomes a Player.EventListener, and the callbacks the code actually uses map to onPlayerStateChanged, onTracksChanged, onPlaybackParametersChanged, onLoadingChanged, onRepeatModeChanged and onPlayerError. The overrides that only forwarded to n0 presumably just repeated default behaviour. I plan to drop them and rely on the interface's defaults. I should confirm that the library version in use gives Player.EventListener default methods for those callbacks, or the anonymous class won't compile. For the state checks, I'll use Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED instead of the bare numbers. The pause and resume check in onResume already names the idle state through o0; it becomes Player.STATE_IDLE.

The edge cases are the lifecycle paths that already work, and they need to stay the same. On replay, the old player is released before a new one is built. On pause, the code hides the controller, stops playback and releases. On resume, a player in the idle state is set up again and seeked to its old position. The fullscreen button passes getCurrentPosition as the "duration" extra. If any of the new methods differs from its old counterpart, for example if hideController behaves differently from D while the controller timeout is 0, that would show up here.

FullscreenActivity has the same construction chain and the same release-with-position logic, so it gets the same change. It should build its player from the same classes and keep a single release that stores the position and nulls the player. The VideoActivity tests declare their player variables and helper as w0 and read positions with k0. They need the SimpleExoPlayer type and getCurrentPosition so they still compile against the new API. Other files may have similar references and still need a look.

The existing tests are the right guard, and they should pass unchanged apart from the renames. The replay test should still see the ended player released to the idle state and the replay layout visible. The pause and resume test should still get a different player that resumes near 5000 ms and reaches the replay layout. The fullscreen test should still carry the position over within tolerance and leave the player idle after stop. Because the state checks now use named constants, the tests could also assert against Player.STATE_IDLE and Player.STATE_BUFFERING instead of 1 and 2. That is optional, though.